The plan list presenter tags each of its network requests with a bare integer code (196609, 196610, 196611, 196628). The supplier all-city request also reuses the sale all-city code 196611, so the two requests cannot be told apart by their code. Plan requests should carry the shared, named request codes that the rest of the app uses, and the supplier all-city request should have its own code. This makes the codes readable, keeps them in one place, and stops a collision that can confuse any handling keyed on the request code.

Today every method in PlanListPresenter passes a hard-coded integer to executeRequest. getSalePlanList uses 196609, getSupplierPlanList uses 196610, getSalePlanAllCity and getSupplierPlanAllCity both use 196611, and deleteSalePlan uses 196628. The integer comes back as the `what` argument of onRequestDataReady on the BaseNetObserver, so it is the only thing that identifies which request a callback or error belongs to. The doc comment on getSupplierPlanAllCity says outright that it reuses the sale code and that only the success callback differs.

The problem has two parts. Magic numbers scattered across presenters drift out of sync with whatever central list of request codes the project keeps. The shared 196611 is also a real ambiguity: anything downstream that branches on the request code, such as error handling, loading state, or deduplication inside executeRequest, cannot tell sale from supplier all-city. I want each request to refer to a named constant in com.dorrivex.financer.util.HttpConstant, which I expect already defines plan codes. I plan to use TYPE_PLAN_SALE_GET, TYPE_PLAN_SUPPLIER_GET, TYPE_PLAN_SALE_ALL_CITY_GET, TYPE_PLAN_SUPPLIER_ALL_CITY_GET and TYPE_PLAN_SALE_DELETE. Before switching I need to confirm they exist and check their values. The first three probably match the old literals. The supplier all-city constant is probably distinct.

I could add private static final fields in the presenter instead, but that only renames the numbers locally and keeps them out of the shared list. I could also keep 196611 for both all-city calls, but that preserves the collision. Pointing at HttpConstant is the smallest change that fixes both problems, and it needs only one new import.

The edge case that matters is the supplier all-city code changing value. Any view, base presenter, or observer logic that compares `what` against 196611, or against the sale constant, expecting to catch the supplier response too, would stop matching. I need to search the project for the literal values and for uses of these constants before treating this as a pure refactor. The Javadoc comments still quote the old numbers, including the "Reuses code 196611" note, and they should probably be reworded so they don't mislead.

A test should check that each presenter method passes its matching HttpConstant value to executeRequest. It should also assert that the sale and supplier all-city requests use different codes, so the collision cannot come back unnoticed.